The checkout decrement handler builds its delete-confirmation dialog through an unclear class, `android.support.v7.a.ai`, with single-letter calls (`a`, `b`, `c`). This is hard to read and maintain. It should use the standard support AlertDialog builder API, keeping the same message, buttons and behavior.

Right now, when the quantity in CheckoutDecrementListener is 1, the handler opens a dialog and returns instead of decrementing. It builds the dialog with `ai` using the context and R.style.AppCompatAlertDialogStyle. It then calls `a` with the message text, `a` again with "OK" and a CheckoutDeleteConfirmListener, `b` with "Cancel" and null, and `c` to display it. The calls are readable only by their position and arguments, which makes the code fragile to reason about. I'm replacing them with AlertDialog.Builder from android.support.v7.app: setMessage, setPositiveButton, setNegativeButton and show. I keep the same style, strings and listener. Building from the builder directly is cleaner than wrapping the old class.

The same pattern appears in ProductDecrementListener, so I'm converting it alongside. Other files in this pass probably need the same kind of cleanup. A test should pin down that at quantity 1 the dialog appears with that message and those buttons. OK should remove the product, Cancel should leave it unchanged, and the quantity should never be decremented to zero.